The home screen's ads-free entry is wired to a listener class whose name points to an unrelated helper and not to what the row is for. Several listener and variable names across the app are misleading or misspelled. They should describe what they handle so the click wiring reads clearly.

In HomeActivity, adsFreeHolder gets a HomeToZensaNixClick listener. Its siblings follow a HomeTo-destination pattern: HomeToNotchSettingsClick, HomeToImageSettingsClick, HomeToNameSettingClick. That one name points at ZensaNixHelper instead of the ads-free entry. Nearby, a comment says the entry stays visible until REMOVE_ADS is stored as true, so the row's purpose is plain. I'll rename the listener class to HomeToAdsFreeClick, moving its file, and update the import and the setOnClickListener call. Its constructor still takes the HomeActivity, and its body stays as it is. I'm only renaming, not rewriting behavior.

The same cleanup covers other files. SettingsNetworkClick becomes SettingsConsentClick for consentLayout. BorderSettingsOpenClick becomes BorderResetClick for setResetView. lbl_learmore becomes lbl_learnmore, preferenestKey becomes preferenceKey, and non_per becomes nonPersonalized. No test pins down behavior here. The real check is that the project still compiles and that nothing still references the old class names.